The Robolectric launch script always runs the app as its default build, so the other build that Constants.isKApp selects cannot be exercised. I want a test run to be able to launch the app as that other build, chosen from the command line, with current behaviour kept as the default.

Right now StartScript.run() gets the application from RuntimeEnvironment, resolves the launcher activity, and starts it. It never touches Constants.isKApp, so every run takes whatever value that field holds at startup. The app has two builds keyed on that flag, and the field's comment says it is mutable. Flipping it at runtime before anything starts is therefore probably the cheapest way to reach the second build. A separate build variant or product flavour for the test would cost more. I'll read a JVM system property named kApp. The flag becomes false only when the property is exactly "false", and true for any other value, including when the property is missing. That keeps existing runs unchanged.

The assignment has to happen before the launch intent is built and the activity starts. Code that reads the flag during startup will then see the chosen value. Because the field is static, its value can carry over to other tests in the same JVM. It is probably worth checking whether anything reads it during application creation, before run() gets a chance to set it. A test should confirm that -DkApp=false brings up the other build's screens, and that leaving the property off still gives the default build.